The column-width code in the table display casts the result of the text-width helper to int, even though the helper already returns an int. The redundant casts add noise and trip IDE and lint warnings. Remove them so the code reads cleanly, with column sizing behaving exactly as before.

In the column-sizing loop, the header width colName goes through (int) Utils.getTextWidth(...), and so does the width of each cell's possibly truncated text, sresult, which is assigned to cmax_len. No other file changes alongside this, and these assignments still have to compile once the cast is gone. So getTextWidth must already return an int, and each cast converts int to int. That is a no-op the IDE flags as redundant. Dropping it changes no values. The short-name widening for headers under 3 characters, the 50-character truncation with "..", and the per-page widest-column rule all stay as they are.

I am not changing the helper's signature. Making it return a float and keeping the casts would move rounding into every caller for no gain. I will check whether other callers of getTextWidth cast its result the same way; those would be worth cleaning too. There is no new behaviour to test. A regression check that header and cell widths come out identical for a sample result set is enough.